The UI tests label themselves and their screenshots with short requirement codes such as I2, I13, I15, S11, M5 or a28. Those codes point to an external list that readers of the tests do not have, so the javadoc, comments and screenshot file names say little to anyone opening them. We want the tests to describe what they check in plain words. Each screenshot should get a name that says which screen it shows and in what state, with no code prefix, and no two screenshots should end up sharing a name.

In InteractionTest the class javadoc starts with "I2, I4-I11, I13, I15:", and every AppHost.saveScreen call passes a name with a code prefix: "I2-publish-homework", "I4-hand-in", "I11-select-class", "I13-notice-detail", "I15-read" and so on. One comment in the notice test also reads "I15 on it", which only makes sense if you know what I15 is. The other test classes do the same with their own code families. HomeTabTest has S11, ThirdPartyPushTest has S3, S10 and a reference to "U4's account screen", ScoreShopTest has M-codes, and OrderTest has A- and U-codes, sometimes in lower case.

These codes refer to a numbering that lives outside the code, so they cannot be checked here and they go stale. The fix is to drop them everywhere. Each javadoc keeps its plain description, so "Publishing homework, hand-ins, courses, recipes and notices, and who read them." stays as written with the prefix gone. Each comment that uses a code needs rewording, not just deleting. "I15 on it, a notice sent from the app" becomes a sentence saying that for this notice, sent from the app, a teacher of the class sees who of its parents read it. "U4's account screen" becomes the account-binding screen in the settings.

The screenshot names are the delicate part. Stripping the prefix is not enough, because the prefix is what kept some names apart. In InteractionTest, "I2-homework-detail" and "I4-homework-detail" would both become "homework-detail". "I5-course-list" and "I6-course-list" would collide, and so would "I8-recipe-list" and "I9-recipe-list". Where saveScreen writes its files is probably worth a quick look, since a shared folder across classes would also matter. Either way, a collision means one test silently overwrites another's picture. So I give the second of each pair a name that says what is different about it. The hand-in test's detail becomes "handed-in-homework-detail". The lists saved after publishing become "published-course-list" and "published-recipe-list". Every other name becomes a short description of the screen: "select-class", "class-homework", "notice-list", "app-notice", "unread", "read".

I also considered keeping the codes and just adding descriptions after them. That still ties the names to the outside numbering and makes them longer, so I take the plain names. In the other classes I follow the same approach and make names more specific where the screen needs it. The QQ bindings screenshot becomes "qq-login-bindings" rather than just "bindings", and "a29-time-album-order" becomes "time-album-order-detail". Within each class I check the names I choose against each other.

Nothing about behaviour changes. The assertions, waits and flows stay exactly as they are. Only strings passed as screenshot names, javadoc text and comments are touched. Helpers like deletesOwn and publishes take the screenshot name as a parameter, so their call sites simply pass the new strings and the helpers stay as they are.

To verify, I run the affected test classes and confirm they still pass. I then check that the screenshot output holds one file per saveScreen call, with no name shared between two calls, so no test's picture overwrites another's. A search for the old code patterns in names and comments across the test sources should come back empty, which confirms nothing was missed in the files I am not editing by hand.